The stock service that StorageDaoMysql implements through StockCostService names almost everything as a cost operation. Examples are processCostRequest, calcCostAmountWeb, getUnitCostByDept, getAverageCost, saveCost and refreshCosts. What these methods actually do is read, recompute, save and clean up storage quantities: on-hand, reserved and ordered amounts, and inactive product rows. Callers in the order DAO and the JSP pages cannot tell from the names what a call does. Please rename the methods on the interface and its implementation so each name says what it does, without changing any behaviour.

Today the names and the bodies of StorageDaoMysql disagree. getUnitCostByDept selects qtyonhand, qtyreserved and qtyordered and returns one of them according to its type argument. getUnitCostByRate calls it with type 1 and adds the rate to the result. getAverageCost feeds statAverageOnHand inside buildCostKey, which compares it with statOnHand. getCostByWarehouse is called with 0 and with 1 to produce detReservable and detSalable. buildCostKey checks those figures against the stored ones and, if anything was modified, calls calcCostAmount to write the corrected quantities. processCostLookup starts by calling resetNullQuantities. None of this computes a cost, so each call site misleads its reader.

The methods that end in Web are thin wrappers. They pull the client, user and accounting-schema ids from the session and then delegate. processCostRequest loops over order lines and calls calcCostAmountWeb, passing the quantity as reserved for sales and as ordered for other document types. processCostRequestWithId does the same for inout lines, scaled by affectedStatus. calcCostAmountWeb builds a storage object and hands it to saveCost. I want the new names to keep that pairing visible, so I plan updateStorageByOrder and updateStorageByInout, saveStorageFromRequest over saveStorage, resetNullQuantitiesWeb over resetNullQuantities, and checkStorageWeb over checkStorage. calcCostAmount becomes setQuantities and getUnitCostByDept becomes getQuantity. getUnitCostByRate becomes getQtyOnHandPlus, getAverageCost becomes getPostedInoutQty and getCostByWarehouse becomes getApprovedOrderQty. The inout-line and orderline lookups become getQtyOnHandWithInoutLine and getQtyOnHandLessOrderline.

The five methods at the bottom work on the ModelCodes.modelCode52 table. updateCost and deleteCostById delete rows where isactive is below zero, the first for one pro_id and client and the second for a whole client. They become deleteInactiveProduct and deleteInactiveProducts, and refreshCosts becomes deleteAllInactiveProducts. setCostStatus and removeCost are both updates. From how they pair with the deletes, they probably flip isactive one way and back, so I name them toggleProductActive and reactivateProduct. I still need to confirm the exact SET clauses before settling those two names.

I am choosing a pure rename. I am not adding new, clearer methods next to the old ones and deprecating the old names. The interface is implemented here and called from a small set of places, so keeping two names for each operation would only spread the confusion further. Because this is a rename, every method body stays as it is. That includes the float comparisons with the 0.01f tolerance, the type and isOrdered flags, and the doctype branches. The Javadoc "Method X." lines change together with the names.

Other places have to change along with this. StockCostService must declare the new names. Its list and count signatures also carry unclear parameter names, such as barcode, wh1, obyy and cpage, which I will rename to what they carry and whose Javadoc I will correct. The note that the count methods declare Exception rather than SQLException stays. The callers in OrderDaoMysql, the order action page and the compiled inout edit result JSP must switch to the new names. I also need to search the rest of the project, including pages compiled from JSP, for any remaining use of the old names. Anything reached by reflection or built from a string would not break at compile time.

For testing, the main check is that everything compiles against the new interface with no references to the old names left. Beyond that, a test should show that behaviour has not changed. Auditing an order should still update reserved or ordered quantities according to doctype. Posting an inout should still change on-hand by affectedStatus times movementqty. checkStorage should still rewrite quantities only when a difference above the tolerance exists. The inactive-product deletes should still remove only rows with isactive below zero.